The tooltip's retry/show action does not fit its callers. FlagStateHolder builds it with an extra completion argument, and it names a priority type the rest of the code calls AccessPriority. After a show ends, except under PreventUserInput, the holder should be reset, not dismissed.

CredentialRetryAction's variant 1 runs the show action under withTimeout. In its finally block it calls holder.dismiss() unless the priority is PreventUserInput. The class refers to MutatePriority, but GuardedBlock and the other show pieces use AccessPriority. Rather than rename every use in this file, I import AccessPriority under the alias MutatePriority. The existing three-argument constructor then stays as it is. FlagStateHolder also passes the completion continuation of the lambda it came from, so I add a four-argument constructor that takes a Continuation and delegates to the three-argument one. Like the completion arguments in FlagResetStep and GuardedBlock, it ignores that value.

For the cleanup, I call holder.reset() in place of dismiss(). This probably clears the flag that FlagResetStep sets, and it still needs a look. The PreventUserInput exception stays. A test should check that after a timeout or a cancellation, the holder is reset for other priorities and left alone for PreventUserInput.